The recursive file collector in LogUploadTask, collectFiles, uses unclear local and parameter names (files2, files3). A reader cannot tell which is the shared accumulator and which is the current directory's listing. I want the names to say what each one holds, and the Javadoc and inline comment to match, so the method is easier to read and maintain. Behaviour must not change.

Today collectFiles takes a path string and an ArrayList named files2, which the caller supplies and clears for reuse so that no new list is made on each recursive call. It lists the directory into an array named files3, recurses into subdirectories with the same list, and appends plain files to it. It returns that same list, or null when the path is empty or not a directory. The names files2 and files3 carry no meaning, and they make the accumulator look like a sibling of the per-directory listing. I will rename the parameter to collected and the array to children. I will also update the @param tag and the inline comment that mention files2, so the documentation still points at a real name.

I am only renaming things. The recursion, the null checks on the path and on listFiles, the isDirectory/isFile branches and the return values all stay the same. The parameter is private to this method and callers pass it by position, so no call sites need to change. I will leave the path parameter s alone to keep this change small. No new test is needed. Any existing test that checks files are collected from nested directories, and that null comes back for an empty path or a non-directory, should still pass without changes.